The comment-list screen is opened from several detail screens, and each caller passes a bare integer (1, 2, 3, 4) to say where it came from. These magic numbers are hard to read and easy to mismatch. Each caller should identify its origin by a readable, shared name.

In EventDetailsActivity, showing all comments calls AllCommentActivity.start(data_id, this, 2). The call runs only when mDpList is non-empty. The coupon, store, old-store and door-to-door detail screens do the same thing with 1, 3, 3 and 4. The last of these puts the value under "extra_enter_type" directly. Nothing at the call site says that 2 means "event detail". The meaning probably lives in how the comment fragment branches on the enter type.

I'll refer to named constants on DealCommentFragment, such as TYPE_EVENT_DETAIL, from every caller. That fragment is the probable consumer of the value, so the names sit next to the logic that reads them, not in each activity. The numeric values must stay the same (event is 2), or existing behaviour changes. The isEmpty guard stays as it is. This needs the DealCommentFragment import in each activity. A test should confirm that opening comments from an event detail still delivers enter type 2.